When the SSDP NOTIFY listener can't be set up, for example because port 1900 is already taken by another app, the half-configured multicast socket is left open. This leaks a socket every time discovery starts. A failed setup should release it, and discovery should still fall back to M-SEARCH only.

Right now SsdpDiscovery creates an unbound MulticastSocket, then calls setReuseAddress, bind to PORT and joinGroup on the multicast group for the chosen interface. If any of those throws an IOException, control jumps to the outer catch. The comment there says only M-SEARCH runs in that case. But the socket `s` was never assigned to notifySocket, so nothing closes it. The most likely failure is bind when port 1900 is busy, and each time that happens a file descriptor is left open.

I'll put a small try around the three setup calls. It closes `s` on IOException and rethrows, so the existing outer handler and the fallback keep working as they do today. A try-with-resources would close the socket on success too, which is wrong because the socket must stay open for the notify thread. A test should make bind fail on a port that is already occupied. It should then check that the socket ends up closed, that notifySocket stays unset and that no notify thread starts.